Restoring a backup copies the saved database file over the app's database while the database is still open. This can leave the restored data unseen or the file in a bad state. The restore should replace the database cleanly and leave the app able to keep using it, whether or not the copy succeeds.

In the restore path, when BackupDB.db exists in the backup folder, the code streams it over getDatabasePath("mixerboxdb.db") through FileChannels. It never closes databaseHelper first, so the open connection keeps its own view of the file. The copy writes underneath it. Later queries can run against stale pages, or the overwrite can corrupt the file. If the copy throws, dbSuccess is set to 0, and that outcome still has to leave a usable database.

I plan to close databaseHelper just before the copy starts. After the try/catch, on both the success and failure paths, I reassign it from DatabaseHelper.getInstance(this). That way the activity always holds an open helper when this block ends. Reopening only on success would leave a closed helper behind after a failed copy.

One thing needs checking. getInstance probably returns a cached singleton, and I need to confirm it hands back a helper that reopens after close(). Any other holder of the old reference also needs a look. A test should restore a backup and then read the restored rows, and it should also force the copy to fail and confirm the database still answers queries.